CinnamonClient still calls helpers with unclear names: vd.i_2.Y0 to subscribe to the app-info update, and vd.i_2.b() combined with vd.t0_2.b to build its coroutine context. No one reading the code can tell what these do. The client should show plainly how the reload is subscribed and logged, and which job and dispatcher its API scope runs on, while behaving exactly as it does today.

Right now the app-info reload wraps AppInfo.updateAppInfo() with doOnComplete so that success() runs only when the update completes, not when it fails. It passes the result to vd.i_2.Y0 along with the label "load appinfo:". apiContext is built from vd.i_2.b() plus vd.t0_2.b, and apiScope and runInContext both depend on it. In the ApiClient file the same i_2.b().plus(t0_2.b) pattern is being replaced with SupervisorJob().plus(Dispatchers.IO). So I read b() as a supervisor job and t0_2.b as the IO dispatcher, and I use those directly here too.

For the subscription I route through Extensions.subscribeWithLog with the same "load appinfo:" label. Call sites then say what they do, and I avoid writing a bespoke subscribe block in this file. Logger becomes an alias of app.ui.Logger2 to match the other migrated files. I still need to check that the old Logger methods this file calls exist on Logger2 under the same names, because other files rename calls, for example exception to error. A test should confirm three things: success() fires only when updateAppInfo completes, an error is logged rather than thrown, and apiContext holds a SupervisorJob on Dispatchers.IO, so one failed child does not cancel apiScope.